The game opens its saved-data store in four places: loading, the reset that counts a death, the reset from the loading label, and the save on room change. Each spells out the store name "SaveData" and a bare 0 for the access mode. This scatters one name and hides the mode's meaning. If one copy drifts, saves split across two stores. All four should use one shared name and a clearly private mode, and existing saves must keep loading.

Right now each of the four places calls getContext().getSharedPreferences("SaveData", 0). The string literal is repeated, and the 0 is a magic number. The places are the load that reads roomIDX with a default of room 21, the death-toll commit in the reset path, the loadingLabel reset that restores the starting spot and clears the tags, and the room-change save that runs when currRoomIdx differs from the entity's destination. Nothing ties them together. A typo in any one would silently write to, or read from, a different store.

I plan to route every call through the existing PREFS_NAME constant and pass Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the access mode does not change. I prefer the constant to a small helper that returns the store because it keeps each call site readable and changes nothing else about how the editors are used or committed. It also only makes sense if PREFS_NAME is the single source of the name. I still need to check that PREFS_NAME holds exactly "SaveData". If it holds anything else, every player's existing progress, deathToll and room position would quietly reset to the defaults. I also need to confirm that Context is imported in this file.

After the edit, a search of the file for the "SaveData" literal should find nothing left. A test should pin down round-tripping: the room index written by the room-change save should be read back by the load path. It should also show that a store already filled under "SaveData" still loads its stored roomIDX rather than falling back to 21.